When the visit service answers a call normally but reports a failure in its result code, the client ignores that code. It then tries to read output fields that are not there, so callers get a pack error or wrong data instead of the real failure. Each call should return the service's nonzero result unchanged and skip parsing outputs. Successful responses should parse exactly as they do now.

Today the shared `response` helper returns null only when the transport `getRetcode()` is nonzero. Otherwise it starts unpacking `getRspdata()`, then reads and throws away the result int and the output-count byte before handing the packer back. A call like the `VisitFullInfo` lookup or the receptionist check then calls `expect(packer, ...)` and reads outputs even when the service result is nonzero. Those outputs are probably absent in a failure reply, so the caller sees a `PackException` or garbage, and the real result code is lost. I can't just report the result from inside the helper. It returns a `Packer`, and a null only leads the caller to return `getRetcode()`, which is 0 in this case.

So the helper will stop at the result, and each caller will read the result itself. If it is nonzero, the caller returns it without touching its output parameters. Otherwise it consumes the count byte and carries on with `expect` as before. The helper then no longer needs to declare `PackException`. I also need to check this file for any other callers of `response` and give them the same handling, or they will start reading the result int as their first output. A test should cover three cases. A reply with retcode 0 and a nonzero result returns that result and leaves outputs untouched. A zero result still fills `info`, `isReceptionist` and the list. A nonzero retcode still returns the retcode.